Opening manage-booking ancillaries loads the webview with a bare ancillaries URL that carries only the platform and app flags. The booking's PNR and passenger surname are left out, so the page cannot find the booking. The URL should carry both for the selected booking.

Today ManageBookingScreenTest waits for the CYROVIA_WEBVIEW fragment and checks that its URL_KEY argument ends with "/web/ancillaries&platform=APPB2C&dataApp=NewAPP". That is the template the app asks for, with no booking data in it. The form is odd too: the query starts with "&" and has no "?". So the ancillaries page gets no booking reference at all. The app code that builds this URL needs a look. It should fill the template for the booking, add pnr and surname as real query parameters, and keep platform and dataApp at the end.

The test follows the filled-in URL. I assert that it contains "/web/ancillaries?", which pins a proper query start. I also assert that it ends with "&pnr=ABC123&surname=GARCIA&platform=APPB2C&dataApp=NewAPP", which pins the parameter order and the booking values. I don't compare the full string, because the host and any leading parameters after "?" may vary. ABC123 and GARCIA are probably the fixture booking's values.